The constructors of ReserveTrainAdapter and its subclass ReserveAdapter take parameters with unclear names such as mList2, listView2, value2, gdate2 and a bare id for the city. Readers can't easily tell which parameter feeds which field. I'd like the parameter names to match the fields they set, with no change in behaviour.

Today the ReserveTrainAdapter constructor takes mList2, listView2, isOnlineReserve2, value2, id and gdate2. It copies each one into a field of similar name, and it scans mList2 to set hasEarlyPoint when any entry has ptype 2. ReserveAdapter repeats the same odd names, forwards them to super, and also assigns its own isOnlineReserve, cityid and gdate. The suffixes carry no meaning. The name id in particular hides that the value ends up in cityid. I'll rename each parameter to the field it fills. Once the names match, each assignment has to use this. so the field isn't simply assigned to itself, which would quietly leave it unset. The loop and the comment must now point at the parameter mList, which is the same list as this.mList anyway. The parameters myWeek and reserveInfo differ from their fields myweek and info, so they need no this.

The subclass has to change in the same way. Its own cityid and gdate fields shadow the parent's. A missed this. there would leave its fields at their defaults. A test should build both adapters and check that gdate, cityid, value and hasEarlyPoint come through as passed in. The constructor still needs a non-null list.